On a robot that keeps only one map, map management does not fully work. From the DU control screen's map button, the single-map page should let the user open the Wi-Fi map and delete the current map, just as multi-map robots can. Today those actions apparently go nowhere on single-map robots, so the user has no way to view Wi-Fi coverage or clear a bad map from the app. Both actions should work on single-map robots, and a deleted map should really be gone from the robot.

In `MapManageActivity`, setup branches on `isMultiMapSupported()`. Multi-map robots get a `MapListFragment` added to `R.id.fragment_layout`, and only in that branch does `initViewModel()` run and `viewModel.setView(this)` register the activity. Single-map robots get a `MapDetailFragment` and nothing else. The comment there spells out the assumption: only multi-map robots get a view model. Teardown reflects the same assumption, guarding `viewModel.setView(null)` with a null check and a note that the view model exists only for multi-map robots.

The detail page's actions, the Wi-Fi map button and the delete-map row, most likely go through the view model. The view model reports to the activity, which passes results on to the fragments. With no view model, a single-map robot's Wi-Fi map and delete requests probably never reach the robot, or hit a null. The fragment split is sound. Only the view model's lifetime was tied to the wrong condition.

I'll create the view model and attach the activity as its view before the branch, unconditionally. The branch then decides only which fragment goes into the container. The other route would be giving `MapDetailFragment` its own way to talk to the robot, but that duplicates what the view model already does and breaks the one-path fan-out from the activity. The null check in teardown is harmless, so I keep it. Its comment becomes wrong, so it goes. The comment at setup also needs rewording: only the list fragment is multi-map-only. Multi-map robots keep the same fragment and a view model, so their behaviour should stay as before. I should still look at whether any view model callbacks assume a list fragment exists, since `listFragment` stays null for single-map robots.

For the test, the existing map-management test in `MoreRowPagesTest` builds the DU control screen with appLogicId K800. It waits until the screen has a current map info and area, clicks `iv_idle_mapmgr`, and launches the started `MapManageActivity`. The new test needs the same steps, so I'm pulling them into a private `openMapManagement()` helper that both tests use.

The new test runs against that same fake robot, which I'm taking to be single-map. It should click `iv_wifi_map`, idle the main looper, and assert that `R.id.deebot_map` is a `WifiGridMap`. Then it pops the back stack and clicks `delete_map_ll`, then confirms with the dialog's `tv_positive`. Deletion is async, so the test uses `BoundRobot.await` until the robot's `getCachedMapInfo` no longer contains mid 1. It then asserts that mid 2 is still present, which pins that exactly the current map was removed and nothing else. Checking the robot's own state, not the UI, is what proves the view model path actually reached the robot.